Several game classes pass bare integers to Android view APIs. For example, TrainAnimationListener hides the cloud layout with setVisibility(4). Readers have to know or look up what 4 means. The calls should use the named framework constants so intent is clear and explanatory comments aren't needed.

In TrainAnimationListener, the branch that starts the cloud's TranslateAnimation then calls cloudLayout.setVisibility(4). The value 4 is View.INVISIBLE, so the layout keeps its space while hidden. The literal works but says nothing to a reader. Other classes use the same pattern and lean on comments like "4 is View.INVISIBLE" or "-1 is MATCH_PARENT." I'll replace the literal with View.INVISIBLE. That means adding the android.view.View import, since this file imports animation, Handler and Looper types but not View.

I'm keeping INVISIBLE rather than switching to GONE, so layout and visual behaviour stay identical. This is purely about readability. The constant has the same value, so there is nothing to test beyond confirming it compiles. The same cleanup applies to the sibling listeners and tasks, including layout params, where -1 becomes MATCH_PARENT and rule 13 becomes CENTER_IN_PARENT. In those files the now-redundant comments about what the numbers mean can be trimmed, while comments about layout-space behaviour stay.